The timed works and the machine block have no end-to-end coverage, so a regression in either would go unnoticed. Tests are wanted for two flows. First, `amelio lancer` runs a timed build that finishes on its own at the target level, reaches players who join mid-build, and can be finished early with `amelio terminer` or by a server stop. Second, the machine given by `amelio machine` is placed whole, or refused when there is no room. It opens a menu, accepts only the required resources, upgrades the site from a button, and breaks as one piece.

Today the test class starts a server in a temporary world, keeps the player and level, and writes one schematic, maison.schem, with a chest holding diamonds. The existing tests drive chat commands such as `amelio infos` and check the replies. Nothing exercises the duration of works, the client animation or the machine block. For that I need a site with at least two levels, a known duration and a resource cost, plus a real floor to place things on.

I set this up once in the test setup rather than in each test. I write a second schematic, grange.schem, as a row of three oak planks. I also lay a stone platform at y 64 across −8..8 so that both schematics paste at y 65 and the machine has ground. The site itself comes from a JSON file written into config/amelioration/chantiers before `amelio creer ferme` runs, because that is how a server owner defines sites. It has level 0 Maison, level 1 Grange needing 2 diamonds, and duree 5. ferme() throws Exception because of the file writes.

For the works test I launch ferme toward level 1 from level 0. After one tick the client should hold exactly one animation. AnimClient keeps its map in a static field named ANIMS that I read by reflection, since I would rather not widen its visibility for a test. Midway, at 51 ticks, the action bar reports work in progress and the level is still 0. After 60 more ticks the level is 1, the planks are in place, the block above is air, and the title and "Niveau 1 atteint !" appear. The duration of 5 is probably counted in seconds, which puts the switch near 100 ticks, so these tick counts bracket it.

The edge cases I care about are late joiners and early endings. After launching back toward level 0, a relog must still give the new client its animation. `amelio terminer` must then snap to level 0 at once, with the chest back at (1,65,0), and the animation must be gone a tick later. A launch left running when the server stops must be completed rather than lost: level 1, planks at (2,65,0).

For the machine, I place it by calling useItemOn on the block under the anchor (5,65,−5). With a stone blocking (4,67,−5), placement fails with "Pas assez de place pour la machine" and leaves air. Once the stone is cleared, 24 machine cells appear in the scanned box, and the anchor's block entity names ferme. I put 5 diamonds in hotbar slot 1 and select slot 2 so the hand is empty, then use the machine. Both the server menu and the client screen should open, showing Grange as next and not ready.

On the client I click menu slot 1 + 27 + 1, which is probably the diamonds' hotbar slot after the deposit slot and the 27 main-inventory slots, and drop them into slot 0. Only 2 should be counted as deposited, with 3 left in the slot, and "Pret" turns true after a tick. Pressing BOUTON_AMELIORER starts the works and closes the menu. The 3 surplus diamonds go back to the inventory and the deposits are cleared. Finally, breaking a non-anchor cell must remove every machine cell in the box.